The device script can't deliver an incoming chat message to the signed-in user. Screens that react to new messages, from a system account or from another person, therefore can't be exercised or screenshotted from a script. Scripts should be able to say who a message is from and what it says.

The runner reads the script one line at a time, splits it into words and dispatches on the first word. It already covers clicks, typing, menus, rotation, waits, shots and push notifications, but there is no command for a chat message arriving. I am giving it a new script verb, im FROM TEXT, that builds a plain text message from TEXT and hands it to the host together with the sender. I am keeping the routing in the host: the host's im picks a system conversation when the sender starts with sys_ and a private one otherwise, and then settles. The runner stays a thin dispatcher, like its other cases. The class comment listing the commands has to name the new verb too.

There are a few edge cases. If the user isn't connected to the chat servers, the host throws an IllegalStateException, so the script fails loudly instead of doing nothing. I still need to check how the line is split, so that a TEXT containing spaces arrives whole. A missing argument probably fails the same way it does for other commands. A test should check both conversation types and the not-connected error.